Several classes in the app hide and show views by passing bare integers to setVisibility, such as 8 and 0, rather than Android's named visibility constants. Readers have to remember what each number means, and some spots even carry comments explaining it. Every visibility call should use the named constants, so the intent is obvious and lint stops flagging these calls. Runtime behaviour must not change.

In MoreVideoLoadCallback the progress bar is hidden with setVisibility(8) in three places. Two are in onResponse: one on the success path, before the VideoAdapter is built, and one in the else branch that shows the "Something went wrong" toast. The third is in onFailure. The value 8 is View.GONE, so the behaviour is right, but the literal hides the intent. Other classes do the same thing. The Glide listeners (SavedImageListener, PopularImageListener, TrendingImageListener, RecentImageListener), MoreVideoPagingCallback and HomeFragment all use it, and HomeFragment also passes 0 for visible. TrendingImageListener even carries a comment explaining that 8 is View.GONE and a @SuppressLint("WrongConstant").

The fix is a mechanical swap to View.GONE and View.VISIBLE. Each file that lacks it gets the android.view.View import, and this file needs it. Because the constants are the same compile-time ints, the runtime does not change. That makes this better than adding more explanatory comments or suppressions. Once the change is in, the now-redundant comments and the WrongConstant suppression are worth a look, but removing them is optional. I also need to grep for any remaining setVisibility calls with numeric arguments, including 4 for invisible, in the files I haven't reached yet. No new test is required. The build and lint should pass cleanly, and existing behaviour such as the progress bar hiding on both success and failure stays as it is.